MFrontAgreementActivity fails to compile because it extends BaseActivity with Any as the type argument. BaseActivity's type parameter is probably now bounded to a view-binding type. The activity needs to build again and keep showing the agreement screen as it does today.

The activity declares itself as BaseActivity<Any>. It reads KEY_DATA from the intent in onCreate and sets up the agreement screen with ToolBarUtil and ResourceInitService. It does not appear to use a generated binding of its own. The compile error most likely comes from BaseActivity now requiring its type argument to be a ViewBinding subtype, so Any no longer satisfies the bound. That bound is something I should confirm in BaseActivity itself.

Generating a dedicated binding class for this screen would work. But nothing in onCreate uses typed view access, so I'll pass the plain androidx.viewbinding.ViewBinding as the type argument and add its import. That changes only the type and leaves the runtime behaviour of onCreate alone.

I still need to check how BaseActivity uses the binding. If it inflates or casts based on the type argument, the base type may cause trouble at runtime. Any other activities still declared with BaseActivity<Any> need the same fix. A smoke test should check that the activity launches with and without KEY_DATA.